The empty-state body resolves its label by importing `StringResources` from a `resources` package, and other composable bodies each import a `StringResources` from yet another package (`common`, `components`, `app.resources`). This file should resolve its string resource through the same lookup the rest of the UI uses, so that string lookup is consistent across screens.

Right now `EmptyStateLambda.invoke` skips to the group end when nothing changed. Otherwise it calls `FeatureScreens.FeatureTextPlain` with a label from `StringResources.stringResource(2131755840, composer2)`, taken from the `resources` package. Sibling lambdas use a same-named class from other packages, which is probably unresolved or at least inconsistent. The string lookup used elsewhere in the UI is `Zb.a_2.S(id, composer)`, and the sibling bodies are moving to it too. So I swap the import for `Zb.*` and call `Zb.a_2.S` with the same resource id and composer.

I keep the skip condition, the resource id, and every other argument to `FeatureTextPlain` unchanged, so the only change is which helper resolves the text. The odd name `a_2.S` is unclear, but it matches the other call sites. Other files make the same swap at the same time. A useful test is that the empty state still renders the string for 2131755840 and still skips when unchanged.